Many screens import the shared result-state type from app.state under a local alias, PhysicianRequestState, instead of its real name, ResultState. A reader meets a name that is declared nowhere, and each file's type hints differ from the shared model. All screens should refer to the type by its real name, with no change in behaviour.

In the subject exercise detail activity, update(state) takes PhysicianRequestState<SubjectState> and matches on PhysicianRequestState.ErrorState and PhysicianRequestState.DataState. That name is only an import alias for app.state.ResultState. The same alias appears in the exam detail activity, the headline fragment, the identity-auth, bind-phone, change-sign and change-name activities, the search paper fragment, and probably other files too. The alias hides which type is really in play, and searching for ResultState misses these callers. So I am dropping the alias and importing ResultState directly.

Because an alias is resolved at compile time, the nested ErrorState, DataState and EmptyState classes stay the same. The when branches keep their order and bodies, so this is a pure rename. Keeping a per-feature alias would only scatter names further. I must replace every use in each file, including the generic parameter in the signature and each is-check. Any reference I miss fails to compile. I also need to check whether any file in this module still declares or imports something called ResultState that could clash. No new test is needed. A clean build, plus the existing error and data paths still refreshing the adapter and the swipe layout, is enough.